In the file content screen, after the user opens a bucket and its files are listed, the content provider can keep reporting buckets. Those buckets get appended to the one-column file list, so folders show up mixed in with files. Separately, a refresh that arrives after the fragment is detached from its activity crashes the app. Once a bucket is open, its file list should show only files, and late refreshes should not crash.

Right now `refresh(Content)` in `contentMessageUICallback` calls `getActivity().runOnUiThread(...)` and appends every message to the adapter. The provider calls it from a worker thread. When the user opens a bucket, the code reinitialises the RecyclerView with one column, clears the adapter and starts feeding files. Nothing stops a late `FileBucketContent` from being appended after that. Also, if the fragment has detached, `getActivity()` returns null and the call throws. I'll store the activity in a local variable and return early if it is null, which means a message delivered while detached is simply dropped.

For the mixing, I'll track state in the fragment with a boolean. I set it when the bucket's file list is set up, before `clear()`. Inside the posted Runnable I skip any `FileBucketContent` once that flag is set. I check the flag in the Runnable, not on the worker thread, because it is read and written only on the UI thread, which avoids a race without synchronisation.

Filtering by type in the callback is simpler than swapping callbacks or unregistering from the provider. Whether the flag ever needs resetting (going back to the bucket list) still needs a look. Tests should cover a bucket arriving after the files view is open and being ignored, a file still being added, and `refresh` while detached returning without a crash.